Push notifications from Firebase messages do not reliably show up on current Android versions. From Android O onward a notification posted without an existing channel is dropped by the system, and from Android S onward a PendingIntent created without declaring its mutability is rejected. Incoming push messages should post a visible notification that, when tapped, still opens the app, on both old and new devices.

In MyFirebaseMessagingService the message handler builds a PendingIntent with only FLAG_ONE_SHOT. Its request code comes from the clock masked to the low 28 bits. It then uses the single-argument NotificationCompat.Builder(this), which gives the notification no channel. On O+ the system drops a channel-less notification, and on S+ getActivity requires FLAG_IMMUTABLE or FLAG_MUTABLE. I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing fills in the tap intent later, so immutable is the right choice over mutable. The request-code scheme stays as it is.

For the channel, I use the channel id and name that SensorService probably already uses (R.string.notification_channel_id and notification_channel_name), so the app ends up with one channel rather than a second one that differs only by source. Creating it here guards against a push arriving before SensorService has run. createNotificationChannel is idempotent for an existing id, so calling it on every message is fine. The call must sit behind a Build.VERSION.SDK_INT >= O check, while the channel-aware builder constructor works on every level. A test should send a messaging intent to the service and then check four things: the posted notification carries the message text, its channel exists in the NotificationManager, its contentIntent is immutable, and the saved intent targets SplashActivity.